Our Robolectric tests share helpers badly. Reading the latest toast is written three times, in BookFragmentTest, NoteFragmentTest and GamePageActivityTest, and the three copies differ slightly. Activity tests in another package reach into BookFragmentTest for helpers that wait on background work, get the next started activity and pull a RecyclerView item. Screen-reading helpers should live in one neutral shared place that every test can use.

Today BookFragmentTest holds four public static helpers: toast, waitFor, next and item. Its toast returns the whole list of texts from the toast's view. NoteFragmentTest has its own toast that idles the main looper and returns the first text. GamePageActivityTest has a private toast that returns the first text without idling. Two activity tests in app.note.activity statically import waitFor, next and item from BookFragmentTest, which ties them to an unrelated fragment test. I am moving all four into Screens, which already reads a view tree's texts through texts(). I settle on one toast: it idles the main looper, then returns texts(...).get(0) of the latest toast view. Idling is harmless for GamePageActivityTest, and every caller compares toast() against a single string, so returning the first text fits. waitFor keeps its existing bound, up to 250 rounds of a 20 ms sleep plus a looper idle. item still measures and lays the list out before it looks up the view holder.

The callers change too. NoteFragmentTest and GamePageActivityTest call Screens.toast() and lose their ShadowToast imports. The two activity tests import from flc.ast.Screens instead. BookFragmentTest imports item and next statically. No new test is needed. The existing assertions on toast text and started intents should pass unchanged, which shows the moved helpers behave as before.